On a member's profile, the Block menu entry shows up at the wrong times. After I add someone as a buddy, Block appears. After I remove a buddy, Block disappears. Block should be offered only for members who are not my buddies. The menu should flip correctly after each add or remove.

In ProfileActivity, the callbacks for adding and removing a buddy update the menu when result.success is true. On a successful removal, they show addBuddyItem and hide blockItem. On a successful add, they hide addBuddyItem and show blockItem. So the visibility of blockItem is inverted compared with the rule that only a non-buddy can be blocked. The fix is to swap those two setVisible values: show Block after a removal and hide it after an add. memberDetails.setBuddy, the toast and the progress handling stay as they are. A failed call leaves the menu alone, which is still right. The initial menu setup probably already follows the rule, since the existing test can assert Block is visible on a fresh non-buddy profile. That is worth checking.

The test should open a non-buddy profile and check that Block (menu item 4) is visible. It should then add the member as a buddy, wait for the add success toast, and check Block is hidden. Finally it should remove the buddy, wait for the removal toast, and check Block is visible again. That pins down both transitions.